The nickname screen's presenter carries doc comments that mostly restate what the code already makes plain: the empty-nickname check, and that next() follows both a save and a skip. This is part of a wider tidy-up of the profile presenters, widgets and the user controller interface. The comments should shrink to what a reader cannot see from the code. No facts should be lost, and behaviour should not change.

saveNickname opens with a check: if nickname.trim().length() is 0 it calls iview.toastWarn(), so its Javadoc about refusing an empty nickname adds nothing. The Javadoc on next() says it runs after a save or a skip. Both callers show that already: the success path in saveNickname calls next(), and the widget's skip() calls presenter.next(). What next() says that is worth keeping is the branch itself, where the start process picks the next screen and the screen closes when there is none. I can fold that into one line. The class comment fits on one line too, saying that the nickname is saved and then the start process takes over or the screen closes.

I won't drop every comment, though. The inline note in the success branch explains a choice the code hides: the local user is kept rather than replaced by the answered profile, so its local-only times survive. I only shorten it. The same trimming goes through the avatar presenter and widget, the monologue presenter and IUserController, so the style stays consistent. Nothing runs differently, so the check is just that everything compiles and the wording stays accurate.